The T9 text field misbehaves near the edges of its visible window. After scrolling, the layout picks the wrong set of visible characters, and the final character of the text can never become visible. Moving the cursor can leave a half-finished multi-tap keypress active. Typing a digit key with the cursor before the first character can crash on an out-of-range index. All of these should work cleanly.

The layout code first shifts the window when the text no longer fits. It adds neededSpace to scrollOffset and subtracts runningWidth from totalWidth, but runningWidth keeps its value, so usedWidth (totalWidth minus runningWidth) subtracts it a second time. I will reset runningWidth to zero right after the shift. In the forward-fill branch, lastCharPos is length minus 2, so the last character can never be counted. The loop also compares lastVisible against lastCharPos without adding the characters it has already taken. And it measures substringWidth using runningWidth as the length, which is the count before the increment, so the width check always lags one character behind. The fix is to use length minus 1, compare lastVisible plus runningWidth, and measure runningWidth plus 1 characters. Tests should cover a string that ends exactly at the edge and a string that has just been scrolled.

In cursor movement, clearKeyCounts runs but lastKey stays set, so the next press of the same key probably continues cycling at the new spot. I will set lastKey to -1 there as well. In the digit check, lastAction can be -1, which means the cursor sits before the first character, and charAt(-1) throws. A guard of lastAction >= 0 placed before the charAt calls is enough. A test should press a digit key at position -1 and confirm no exception.